Explicit casts on `getAdapter` results in SQLCompletionProcessor, and in the same pattern across the plugin, produce "unnecessary cast" warnings now that the platform declares `getAdapter` generically. The warnings clutter the build, so the redundant casts should go and behavior should stay unchanged.

In SQLCompletionProcessor, the active part is asked for an `IActiveDatabaseProvider`, and a completion element is asked for an `IDatabase`. Both results go through an explicit cast. With the generic `<T> T getAdapter(Class<T>)` signature on `IAdaptable` and `IWorkbenchPart`, the return type already matches the class argument. So the casts are redundant, and the compiler flags them. Dropping them changes no runtime behavior. A null adapter still comes back as null, and the existing null checks on `provider` and `database` stay as they are. I'm only removing casts, not adding `@SuppressWarnings`, because suppressing would hide the noise rather than clean it up.

The same pattern shows up in DatabaseSearchPage, ContainerPropertyPage, TableImportOperation, DatabaseSearchResultPage, TablesView, DbElementSelectionDialog, AbstractExecuteAction, FindAction and InstantSQLView, so those get the same treatment. The casts to `IAdaptable` on plain `Object`s are still needed and stay. This is a pure refactor, so no new test applies. The check is that the project compiles cleanly without those warnings.